The settings screen still calls its view-model fields and dialogs through short, unclear method names (l, k, A9, J7, o9) rather than the standard observable-field and dialog-fragment methods. It also injects itself through its own settings component, while the other screens (browse, albums, photos) are moving to one shared view injector on the app component. The screen should use the standard methods and the shared injection path so it builds against the same setup as the rest of the app and is readable. Everything the user sees must behave exactly as it does now.

Right now SettingsView writes every piece of screen state through a method called l on fields such as themeIndex, syncing, remoteAccessBusy, biometricEnabled, resolution, firmwareVersion, busy, migrationVisible, serialNumber and connectionStatus. It reads remoteAccessEnabled through k. The dialogs for HDMI resolution, slideshow backup, theme selection and pin-ask options are shown with A9, and the HDMI dialog is closed after a J7 check followed by o9. Nothing tells a reader what these names do. initViews injects the view through getAppComponent().settingsComponent().inject(this).

The write calls map to set and the read to get on the observable fields. A9 becomes show(fragmentManager, tag), J7 becomes isAdded() and o9 becomes dismiss(). I still need to confirm that J7 really is the added check before I rely on it, because that guard decides whether dismissing is allowed. For injection, BrowseView, AlbumsView and PhotoView are all switching to getAppComponent().viewInjector().injectXxxView(this), so this screen follows the same pattern with injectSettingsView. The view injector probably needs that method, and whatever backed settingsComponent() needs a look so nothing else still depends on it.

I am keeping this to renames. The code tempts me to go further. The comments already admit that themeIndex holds the pin-ask delay, syncing holds the biometric flag, and busy holds remote-access availability as well as the removable-volume flag written by setVolumeAvailable. Renaming those fields would touch the view model and the layout bindings that read them, which is a much larger change. Adding small wrapper helpers around each set call would also hide the one-to-one mapping that makes this easy to review. Leaving the field names alone means the data-binding expressions in the layouts keep working unchanged.

Some spots need care so their values stay the same. setRemoteAccessBusyIndicator stores !visible, and initViews starts remoteAccessBusy at true. Both have to keep the negation exactly as written. showRemoteAccessChanged picks its error message from the current value of remoteAccessEnabled, so the read has to stay a plain get with no side effects. The toggle that flips setPinUseBiometric stores !enabled into syncing, and that must still match what is saved. The dismiss path still does nothing when the dialog is missing. The order of show and setPresenter for the HDMI dialog, and of show and setThemeController for the theme dialog, stays as it is in this pass. injectSettingsView has to run first in initViews, because presenter, state and settings are null until it does.

Outside this file, the same cleanup is going through MainActivity (WorkManager, RxJava, getSupportFragmentManager, AndroidInjection), PhotoView's Unit return type, the workers' injection and Realm insertOrUpdate, and the users list fragment. The app component and its injector interfaces have to expose every method these callers now use, or the build fails. That is the first thing to check.

A test should open the settings screen and check the following. The pin-ask delay, biometric flag, resolution, firmware version and serial number all show up in the bound views. Passing true to setRemoteAccessBusyIndicator leaves remoteAccessBusy false. The remote-access error dialog shows the "disabled" message when remote access is on. The HDMI dialog opens with a working presenter, and closing it when it is not present does not crash. A null presenter after initViews would mean the new injection path is not wired.